The error-message mapping in UI turns server and player error codes into user-facing strings, but it switches on bare numbers such as 4, 54, 19, 7, 51, -106 and -108. Callers pass literals too: the VLC player fragment reports a playback failure with a raw -108. Nobody can tell what a code means without reading the switch, and a typo would quietly show the wrong message. The codes should be named in one shared place that both the mapping and its callers use, with the messages shown to users unchanged.

Today UI.errorMessage takes an int and picks a string resource by switching on literal values. For example, 4 gives login_incorrect, 19 gives wrong_pin1, 7 and 51 both give epg_not_available, -100 gives network_not_available, and -108 gives playback_fail. Somewhere else these codes are produced or compared, and VLCRxPlayerFragment calls errorMessage(getActivity(), -108) directly when playback stalls. The link between a number and its meaning exists only inside this switch, which is fragile. The exception type that carries these codes, BaseException in the warnings package, is the natural owner, so I'll reference named int constants on it, like CODE_LOGIN_INCORRECT, CODE_WRONG_PIN2 and CODE_PLAYBACK_FAIL, instead of defining them locally in UI.

The constants have to be compile-time static final ints, because Java case labels require constant expressions. That rules out an enum unless I change the method's signature and every caller, which is more churn than this calls for. Each constant must keep exactly the value of the literal it replaces. If any two share a value, the switch won't compile. The 7/51 pair needs two distinct names, so I'll call them CODE_NO_EPG and CODE_NO_EPG2, and the existing fall-through stays. A few cases, the expired-packets and trial-expired branches, aren't touched in this pass and keep their literals for now. That's fine, but they should probably be named later.

BaseException has to be imported in UI and in the player fragment, and the fragment's -108 becomes CODE_PLAYBACK_FAIL. Other places that throw or check these codes probably deserve the same treatment, but that still needs a look. A test should feed each named code through errorMessage and assert it resolves to the same string resource as before.